The two-string callbacks that hand values to tokenValidate in UserFragment use meaningless parameter names, s and s1. The same quick-login callbacks elsewhere in the app use a mix of names: username/password, failureMessage/errorType, tel/pw, first/second, account/code. These names wrongly suggest credentials or error details. The values are tokens. Anyone reading or changing these call sites has to trace through to find out what is passed. I want every such callback to name its two values the same way and correctly, as the YD token and the access token, with no change in behaviour.

In UserFragment, four places call activity.checkToLogin with getMainActivity()?.prefetchMobileSuccess and a lambda that forwards its two arguments to tokenValidate: the adapter item click, iv_user, tv_user and iv_invite. Each names the arguments s and s1. The code does not say what these strings are, and the other callers contradict each other. MyOrderTripsListActivity calls them username and password, and the getWxPayInfo and getZfbPayInfo error paths call them failureMessage and errorType. So the confusion is in the naming at the call sites, not in the logic.

I am renaming the lambda parameters at every site to yDToken and accessToken. That covers checkToLogin in this fragment, every getErrorMessage quick-login lambda that forwards to mQuickLoginPresenter.quickLogin, and the invoke parameters of WxPayInfoQuickLogin. I could add a typealias or a small value type for the token pair, but that would touch the signatures of getErrorMessage and checkToLogin. Plain parameter renames change no types, so they cannot change behaviour. Argument order must stay exactly as it is: the first value is still passed first, and only its name changes. I keep the nullable String? annotations in requestOrderInfo as they are.

Other edge cases: the iv_invite call still ends with an empty trailing lambda, and the item-click position dispatch is untouched. For checking, the app should compile. Existing behaviour around login should be unchanged. The most useful test is that tokenValidate and quickLogin receive the two values in the same order as before. I still need to confirm that tokenValidate and quickLogin declare their own parameters in this yDToken, accessToken order, so the new names are accurate.